Touching the countdown area on the scratch-card screen is meant to offer an ad once no cards remain. This handler doesn't build against the current scratch-card activity, so it is left out and the extra-card path is dead. It should build, and on that touch it should hide the ad prompt image, stop scratching, show the ad, and reload the card state on both close and reward.

The handler acts only when timeSlot <= 0 and bean.remainNumber is exactly 0. In that case it hides activity.tipView, sets activity.canScratch to false and calls activity.showAd with an AdCloseAction wrapper and an AdRewardAction. The activity now exposes showAdImage, canScratch, presenter and bean as public members. Its showAd call probably no longer matches those wrapper types, and tipView probably isn't a member of it, which is likely why the activity keeps the touch listener out of the build. Rather than give the activity a tipView alias or keep the ad-specific wrappers, I'll point the handler at showAdImage. The close path gets the plain reload action, MultiCaseAction(0, activity), directly. The reward path gets a GuaguaLaunchAction built from the presenter, a MultiEventFunction(1, activity) result callback and the same reload. I still need to check that the showAd parameter types accept exactly these.

The remainNumber == 0 guard stays, so other states still do nothing. After this, the activity's disabled import and countDownLayout wiring can be turned back on. ViewClickHandler2 is a separate piece. A test should touch the countdown layout with remainNumber 0 and check three things: showAdImage becomes GONE, canScratch becomes false, and showAd is called. With remainNumber above 0, it should check that none of that happens.